The render view package is spelled `rederview` and the SurfaceView-based render view class is spelled `SufaceRenderView`. Both typos leak into imports, `instanceof` checks and comments across the player code. They should read `renderview` and `SurfaceRenderView`, so the code is easier to search and less confusing to read.

The misspellings are more than cosmetic. `com.minetro.player.rederview` is the package that holds `RenderView` and `SufaceRenderView`, so every consumer imports the wrong spelling. In TVVideoView, the `onSurfaceDestroyed` callback checks `renderView instanceof SufaceRenderView` before calling `playerEngine.setDisplay(null)`, and the comment above it repeats the typo. PlayerFactory imports both types and instantiates `SufaceRenderView` in `createRenderView`.

I'm doing a straight rename of the package directory and the class, with no behavioural change. I'm not keeping a deprecated alias, because these classes are probably internal to the player module. Every reference has to move together or the build breaks. That means the moved RenderView and SurfaceRenderView files with their package declarations and constructor, the imports and `instanceof` check in TVVideoView, and PlayerFactory. Any other references still need a grep, including layout XML, ProGuard rules and reflection. A compile is the main check. A test could confirm that the factory's render view still triggers the display detach when its surface is destroyed.